When a programme ends, the next one is emitted at the exact end second, a moment at which that next programme probably does not yet count as on now. The switch should happen only once the next programme really counts as airing, so the details screen stays consistent.

Right now `waitForNextProgramForChannel` waits `current.getEndTime()` minus the current time, floored at zero, then looks up the channel's programme at `getEndTime()`. So the next programme is emitted at the very second the previous one ends. The lookup itself uses the end time, not the clock, so it finds the right programme. The trouble is timing: whatever later decides whether a programme is on now probably treats the start second differently, so at that exact instant the new programme is not yet current. I'll push the wait one second further, to the end time plus one. I'll keep the `Math.max(0, …)` floor so an already-passed end still fires at once, and I'll update the doc comment to say this.

The lookup time stays at `getEndTime()`. Only the moment of emission moves. How "on now" is judged elsewhere still needs a look to confirm the one-second margin is enough. In `ChannelDetailsActivityTest` the clock currently advances by `end - now + 1`, which now only reaches the new wait exactly. I'll bump it to +2 so it moves clearly past the emission point. The test should still pin down that `currentProgram`'s start time becomes `end` and that the time text updates.